Several list fragments, including the household survey form, look up the same RecyclerView twice in a row: once to initialise it and once to attach its adapter. The repeated lookup is redundant, adds noise and invites mistakes. Each fragment should look the view up once and reuse that reference.

In HouseholdSurveyFormFragment, `rvVaccinatedMember` is fetched with `requireView().findViewById` for `R.id.rvVaccinatedMember` and passed to `initRecyclerView`. The same lookup then runs again into `rvVaccinatedMember1` just to call `setupRecyclerAdapter`. Both lookups use the same root view and the same id, so they return the same RecyclerView. The second variable only adds a needless call and a misleading name that suggests a different list. The unsynced survey list and the two CST list fragments repeat this pattern with `rvFollowupList`.

I'll pass the existing `rvVaccinatedMember` to `setupRecyclerAdapter` and drop the duplicate variable. The call order stays the same, init first and then adapter, and nothing else in the method changes. Behaviour shouldn't change at all. A quick manual check is enough: the vaccinated-member list should still render with its adapter attached, and the same goes for the follow-up lists in the other fragments that get the same cleanup.